The product information list adapter refers to its row holder by the type name `ProductInformationAdapter$ViewHolder`. No such holder exists as a proper member of the adapter, so the adapter and its ButterKnife binder do not build cleanly and the information rows cannot be shown. I want the adapter to own a small, clearly defined row holder whose two text views are bound from the row layout. Each row should then show the entry's name and value, and recycled rows should reuse their cached views.

In `getView`, the adapter inflates `item_product_information` with the parent and attachToRoot false. It then builds or fetches a holder typed as `ProductInformationAdapter$ViewHolder` and writes the entity's name and value into `product_information_name_tv` and `product_information_num_tv`. That dollar-form name is unclear and is not a normal nested type. The binder class also uses it as its generic bound. I plan to declare a static final nested `ViewHolder` inside the adapter, with the two `TextView` fields annotated `@Bind`, and a constructor that calls `ButterKnife.bind(this, view)`. I prefer this to hand-written `findViewById` calls because the binder already exists and already names each field when an id is missing. I also add imports for `TextView`, `Bind` and `ButterKnife`.

The binder keeps its class name `ProductInformationAdapter$ViewHolder$$ViewBinder`. That is probably what ButterKnife looks up for a nested class, but I still need to confirm it. Its bound has to change to `ProductInformationAdapter.ViewHolder`. A test should check three things. First, each row's name and value land in the right views. Second, a recycled `convertView` reuses the holder from its tag without binding again. Third, a layout missing either id fails with the field named in the error.